On the attachment uploading screen, the colour-cycling timer keeps running after the fragment's view is destroyed. Nothing cancels it, so it keeps firing every second against a fragment whose view is gone. It should stop when the view is torn down, and the code comment should reflect that.

In onCreateView I create a Timer and schedule a ColorCycleTask with delay 0 and a period of 1000 ms. The comment there says onDestroy cancels it, but I don't see any cancel call, and onDestroyView only calls super. So the timer outlives the view. The task holds a reference to the fragment and probably touches the binding. That means it can keep the fragment alive, and it keeps working on views that no longer exist. Each new onCreateView also starts a fresh Timer, so repeated view creation piles up running timers.

The view-scoped place to stop it is onDestroyView, because onCreateView is where the timer starts. Cancelling in onDestroy instead would leave a gap whenever the fragment sits on the back stack without its view. So I'll call timer.cancel() in onDestroyView and correct the comment to name that callback. A run already in progress may still finish, so ColorCycleTask's use of the fragment is worth a look. A test should check that the task stops firing after the view is destroyed.